The onboarding code toggles views with raw visibility integers such as setVisibility(0) and setVisibility(8). A reader has to remember or look up what the numbers mean, and the class comment has to explain them. The visibility calls should say plainly which state they set, so the progress and content toggling is clear without extra notes.

ShowProgressLambda reads fragment.binding twice. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it sets progressBar to 0 and content to 8, which are VISIBLE and GONE. The class Javadoc carries "(0 is VISIBLE, 8 is GONE)" only to explain those literals. I'll use the named constants View.VISIBLE and View.GONE and import android.view.View. Then the parenthetical can go, but the note about a null binding throwing instead of skipping stays, because that behaviour does not change.

I'm keeping the null-check structure exactly as it is and swapping only the literals. The constants have the same values, so behaviour does not change and nothing new needs testing. A test that checks the progress bar is visible and the content is gone after invoke, and that a null binding throws, would still pass. The same literal-to-constant cleanup belongs in ContentCreatorCardLambda, where an inline comment explaining 0 and 8 also becomes unnecessary, and in BindProfileLambda, so the package reads consistently.